The mobile denied-requests list still reads the app-requests response as the old page model, which lists its entries under "items". Other screens, such as the pending-tech screen, are moving to the shared requests page model, in which the list of AppRequestItem entries is exposed as "requests". This data source should read the response as that shared model, so that the initial load and later page loads keep building denied rows from the returned requests. Without this, the denied screen falls out of step with the shared response model and will probably stop compiling or stop showing rows.

At present, MobileDeniedDataSource calls apiClient.getAppRequests(requestService) in two places. Both calls subscribe on the io scheduler and observe on the main thread. Each subscribes a DisposableObserver typed to Response<AppRequestsPage>. On a successful, non-null body, it walks requestsPage.getItems() by index and wraps each AppRequestItem in a MobileDeniedRowModel. The rest of the file probably depends on how many rows that loop builds, but I still need to check that.

The need comes from the response model moving to RequestsPage2. I can see PendingTechViewModel's onRequestsLoaded now taking RequestsPage2 instead of AppListResponse. If getAppRequests is retyped to emit Response<RequestsPage2>, which is probably the case but needs a look, then this observer's generic type no longer matches. The list accessor on the new model is getRequests(), not getItems(), so the loop has to change along with the type. The import of AppRequestsPage is replaced by RequestsPage2.

I keep the change small: I swap the type and the accessor in both observers and keep the index loop and row construction as they are. Both copies have to change together, because they are identical and a mismatch in either one breaks the build. The shared body of the two observers could be pulled into one helper, but that is a separate cleanup and I leave it out of this change. The success check, response.isSuccessful() && requestsPage != null, stays the same. One thing I am unsure of is whether getRequests() can return null where getItems() never did. If it can, an otherwise successful response would crash on .size(), so I want to look at how RequestsPage2 initialises that list.

Other code that still uses AppRequestsPage, and the getAppRequests signature in SaaApiRepository, need checking so that everything agrees on the model. A test should feed a successful Response<RequestsPage2> with several requests to each load path and check that the callback receives one MobileDeniedRowModel per request, in response order. It should also check that an empty requests list gives an empty page, and that a null body or an unsuccessful response produces no rows.